Deleting a favorites packet from its own content screen does not finish the job from the user's point of view. After choosing delete from the top bar's more menu and confirming, the screen stays open and no "已成功删除" toast appears, so it looks as if nothing happened. The screen should close, the toast should name the deleted packet, and reopening the packet list should show that the packet is gone. This matters because users otherwise retry, or assume the delete failed.

In FavorContentListViewModel4Fragment, the delete request's callback does its follow-up work (closing the screen and showing the toast) in onSuccess, behind the PatchProxy guard numbered 54171. On the content screen, the more button, the delete option and the confirm dialog do send the request, but the screen never finishes. My working guess is that onSuccess is not the method this callback type reaches in this flow, while onStart is. I still need to check the callback's lifecycle to confirm that before I rely on it.

The smallest fix is to move the handler body into onStart and leave the guard and its body as they are. I am choosing this over changing the request plumbing, which other callers probably share. There is a real cost, though. If onStart fires before the server has answered, the screen would close and report success even when the delete later fails. So the test must not stop at the toast. It also has to prove that the backend dropped the packet.

The test creates a packet named 阁楼灵感 and opens its content screen through its scheme URL. It waits for a known item title, then clicks more_view, first_option, and the dialog's confirm button. That button is reached by a raw numeric id whose resource name is unclear, so that should be looked at. The test then waits until the activity is finishing and checks that the latest toast reads 已成功删除"阁楼灵感". Finally it opens homed://page_favor_packet_list, waits for 个收藏夹, and asserts that the list's last packet is no longer 阁楼灵感. For this it needs assertFalse and ShadowToast added to the test's imports.